The alarm message screen's view callbacks use misleading parameter names. The paging boolean is called isLoadOver, but per the doc comment it tells the list whether more pages can be loaded. The empty-state callback's int is called position, though it is not a list position. The names should say what the values mean so implementers and presenters stop misreading them.

The MessageView interface passes a boolean to initMsg and loadMore that its own doc comment says tells the list whether further pages can still be loaded. It is named isLoadOver, which reads as the opposite: "loading is finished, no more pages." Someone implementing the view could easily invert the check and show or hide the load-more footer wrongly. showNoMsg takes an int named position, but an empty-state callback has no list position, so the value is probably a kind of empty state. I'm renaming the boolean to hasNextPage, updating the doc comment to match, and renaming the int to type.

Parameter names in a Java interface don't bind implementers, so this compiles without touching other code. What matters is meaning. I still need to check each presenter that calls these methods, to confirm it really passes "more pages exist" and not "finished," and to see what it passes to showNoMsg. I also need to check each implementing view for inverted logic. Any mismatch must be fixed at the call site, or the new names will mislead too. A test should pin down that the last page yields false and an earlier page yields true.